The constructor of ItemChooseUserTypeBinding takes parameters with truncated, unclear names like _binding_titl and _binding_subtit. These do not match the fields they fill, which makes the class hard to read and maintain. The parameters should carry clear names that match their fields, with no change in behaviour.

The protected constructor of ItemChooseUserTypeBinding takes the binding component, root view and local field count, then four views. Those views are an ImageView, a ConstraintLayout and two TextViews, named _binding_icon, _binding_root, _binding_titl and _binding_subtit. It passes the first three arguments to super and assigns each view to iconImageView, rootLayout, titleTextView and subtitleTextView. The parameter names are clipped and do not match the fields, so a reader has to count positions to see which argument fills which field.

I'll rename each parameter to match the field it sets. The assignments then need this. to tell field from parameter, and they already use it. The parameter order and types stay the same, so callers that pass these positionally are unaffected. Only the names inside this constructor change. A test only needs to confirm that each view still lands in its matching field after construction.